In ViewSmsLogActivity, the icon table is named `i_sound_icons`, but it holds only the SMS icon and has nothing to do with sounds. The name misleads anyone reading the code. It should get a neutral name that matches what the table really holds, and the same fix should apply to the other activities that copied the name.

Right now ViewSmsLogActivity declares a static int array, `i_sound_icons`, with a single entry, `R.drawable.ic_action_sms`. When it builds each `ActionItem` while reading the log, it picks index 0 from that array. The name probably came from copying between activities. SMSBlockerActivity holds blocker, keyword and ringtone icons under the same name, and GeoFenceActivity holds geo icons under it too. So "sound" describes none of these tables.

I'll rename it to `i_icons` in all three activities. I'm keeping it as an array rather than turning the SMS log's one entry into a single int. That keeps all three activities the same and leaves room to add icons later. Each array is declared package-private and static, so other code may refer to these fields. I need to search the project for any other references before I finish. Behaviour stays the same: the same drawable at the same index. A build that compiles cleanly, with the same icon on each row, is enough to check it.